In UploadManager's signContent callback, the local variable that holds the server's signature is named gmtDate. The name suggests a date, so readers misread what the method returns. The variable should be named for what it holds, with no change to behaviour.

signContent calls our server through Retrofit's blocking execute() to get a signature for the content. It parses the response body as JSON and reads the "signature" field with optString. It returns that value, or null if the response is not successful, the call throws an IOException or parsing throws a JSONException. The value sits in a local named gmtDate, which has nothing to do with a date. The name is probably a leftover from a similar date-fetching callback, and it hides what this method returns.

I'll rename the local to signature at its declaration, its assignment and its return. I'm leaving the control flow alone: the null default, the exception handling and the optString call all stay as they are, so callers see identical results. The same misleading-name cleanup is happening elsewhere, for example on parameter names in PlayerCallback and FrameworkUtils. This is a pure rename, so no new test is needed. Existing upload paths should still pass the returned string through unchanged.